The module class that these Dagger factories receive is now named LorvarixModule, and the VerificationUseCase type lives in the signupverification package. DataSourceProvider still refers to the old ViewerModule and the old verification package, so it no longer compiles. It needs to point at the current names so the build passes and the type-0 binding keeps working.

DataSourceProvider switches on its type field. For type 0 it casts target to the module class and module.get() to UserSessionRepository, then null-checks userViewModel. The cast still names ViewerModule, and the import still names verification.VerificationUseCase. Both now resolve to nothing, because the module class has become LorvarixModule and the use case has moved to signupverification. The sibling factories CheckUseCaseProvider, PurchaseUseCaseProvider and ViewerUseCasesProvider are being moved to LorvarixModule in the same way. I am not adding a type alias or a compatibility shim; I am renaming the references in place so that every factory agrees on a single module type.

The local variable can keep the name viewerModule. Only the type matters for the cast, and leaving the name alone keeps the rest of the case untouched. The class Javadoc lists what type 0 expects, so I am changing it to say LorvarixModule and keeping it accurate. Other files that still import the old package or name ViewerModule probably need the same fix, and I will search for them. A test should build the provider with type 0, a LorvarixModule target and a UserSessionRepository provider, and check that get() succeeds without a ClassCastException.